After signing out and signing in with a different retailer account in the same app session, "联系客户经理" in the My tab still offers the previous account's customer manager and number. Each signed-in account should see its own manager. Otherwise a retailer can end up calling someone else's manager. The correct manager should appear without having to restart the app.

MyPresenter keeps the queried customer manager in a static field, customerManager. Once the first account loads it, the value lives for the whole process and survives logout. The next account's presenter probably finds it already set and reuses it, so the dialog shows the old manager. The test base works around this by resetting that static through reflection in freshProcess. This hides the bug between tests but not within one. I'll make it an instance field, so each MyPresenter, and so each MainActivity created after login, fetches its own. I could instead clear the static on logout, but that ties the logout path to a detail of this presenter, and it's easy to miss other sign-in routes. Per-instance state matches what the value means. The cost is a re-query per presenter, which seems acceptable.

With the static gone, the reflection reset in JobTestBase and the MyPresenter import go too, and the freshProcess doc no longer lists the customer manager among process-wide state. While here, I'll guard getIndex against a null data payload by passing an empty IndexDataVo. The new test signs in, checks that the dialog says "刘经理 13600000001", and logs out through settings. It then signs in as 13800000003 and waits until the dialog shows "陈经理 13600000002". Waiting covers the asynchronous query.